The Bilu movie detail screen is out of step with the rest of the app. It still uses short, unclear method names on the toolbar, the action bar and the Material dialogs. It also still reads server links, movie images and descriptions through accessors that the shared model classes no longer use, and it calls an ad method and link-opening helpers that the sibling detail screens have moved away from. The screen should work against the current models and helpers in the same way as the other movie detail activities, so it builds and behaves consistently again.

Right now, when the user is offered server choices, this activity builds the quality list from getQuality() on each server link and falls back to "HD" when the value is null or empty. It routes the chosen entry using getLink(). Images come from getImage(), and the info text comes from movie.getInfo(). The dialogs are built with a chain of calls named a, b, c and e, and the toolbar setup uses a(toolbar) and b().c/b/a. It is unclear what those names mean at a glance. The sibling screens, WatchMovieDetailActivity, FreeMovieDetailActivity and WatchSeriesMovieDetailActivity, are moving to the readable APIs at the same time: title/items/itemsCallbackSingleChoice/positiveText/show, setSupportActionBar with the setDisplay... calls, getImageUrl(), getDescription(), and openInAppBrowser. This file has to follow them or it stops matching the models and the base activity.

So the work is mostly mechanical. For each unclear call I map it to the readable equivalent by its position in the chain. On the quality dialog, the first a is the title, the second is items, and the a(-1, callback) is the single-choice callback. The trailing c("Choose").c() becomes positiveText and show. On the download/watch dialog, b is content, c and e are the positive and negative texts, a(callback) is onPositive and b(callback) is onNegative, and c() is show. For the toolbar, I set the title display off, home-as-up on and show-home on, which is exactly what FreeMovieDetailActivity and WatchMovieDetailActivity now do. On the server model I switch getQuality to getLabel and getLink to getUrl. On the movie model I switch getImage to getImageUrl and getInfo to getDescription. That includes the Glide-style image load on avatarView and both DownloadItem constructions, in the quality callback and in the error-response path.

Link routing keeps its structure. The openload and BiluDetailContain1/2 matches still go to openInBrowser. The BiluDetailContain3/4 matches used to go to openHostedLink and now go to openInAppBrowser, in all three places that branch that way. Everything else still becomes a download item or goes through YoutubeApi.fetchDecodedLink with the same key concatenation. The one behavioural change I am making on purpose is handleFailedLink. It calls resolveLink(url) today, and I want it to open the URL in the in-app browser instead. That matches how FreeMovieDetailActivity now treats playStream. I could keep resolveLink and only rename around it, but the other screens converge on openInAppBrowser for links they can't play directly, and this keeps the fallbacks uniform. The two popup checks move from showInterstitial() to showPopup() on the ad manager. The surrounding threshold conditions stay as they are.

Edge cases stay the same as before. A label that is null or empty still shows "HD". A selection of -1 still does nothing and the callback still returns true. episodeName being null still picks the title-only DownloadItem. The avatar load still passes an empty string when the image URL is null. I should confirm that getLabel/getUrl exist on the server link type, that getImageUrl/getDescription exist on the movie models, and that openInAppBrowser and showPopup exist on BaseActivity and the ad manager. I also still need to look at whether resolveLink and openHostedLink have any callers left after this.

Other things to check: BiluMovieDetailActivity still has a method named m() for the rewarded-video callback. I am leaving its name alone because it probably satisfies the interface, and renaming it is out of scope here. The image loader chain also keeps its short names.

A test should pin down several things. The quality dialog lists labels, with "HD" as the fallback. A download entry stores the movie's image URL and the server's URL. A BiluDetailContain3/4 link, the error response and a failed link all open in the in-app browser. The popup counter resets only when showPopup reports success.